Replacing a document in Alfresco can lose it. Today the old document is deleted first and the new file is uploaded afterwards. If the upload then fails, for example because another document in the folder already has that name, the old document is gone and nothing takes its place. The old document must survive until the replacement is actually in the repository. A failed or aborted replacement should leave the original exactly as it was, with the same name and content, while the update still reports failure. Without this, a routine update can silently destroy records.

In `remplazarArchivo` the code currently builds the expected upload path from `Util.ruta_subida` and the `name` parameter, re-decoded from ISO-8859-1 to UTF-8 and uppercased. Only if that file exists does it call `eliminarDocumento`, and only after a successful delete does it call `subir`. The comment says why the order is delete-then-upload: the folder holds one document per name, so the new file can't be uploaded while the old one still uses the name. The file-existence check covers only one failure mode. Any other upload failure, such as a name clash with a different document, comes after the delete, so the old document is already gone and the method returns null.

Swapping the order to upload-then-delete doesn't work because of that same name rule. Instead I free the name without destroying anything. I rename the old document to its own Alfresco ID, which can't collide with a real file name. Then I upload. If `subir` returns a reference, I delete the old document. If it returns null or throws, a finally block renames it back. This needs a new DAO method that reads the current `PROP_NAME`, applies a `CMLUpdate`, and returns the previous name, or null on a `RemoteException`. I need the old name returned so I can restore it exactly.

If the rename fails, nothing is uploaded and the existing "NO se pudo eliminar" branch logs and returns null, just as a failed delete does today. The upload-folder existence check and the `File` import can go. A missing upload file now surfaces as a null from `subir`, and the rollback covers it. Putting the restore in finally matters, because an exception inside `subir` would otherwise leave the document named after its ID. I should still check how the outer catch reports such an exception.

The test has to cover the case that used to lose data. Insert a document named `informe.txt`, then try to update a different existing document so that it takes `informe.txt`. The update should return an empty string, and `mostrarArchivo` on that document should still resolve to its original `bitacora.txt`.